Every caller of BaseDialogFragment.showDialog has to cast the returned dialog to the class it just passed in, as the GiftGridAdapter room-jump confirm does. The cast is noise and can silently drift from the class argument. Callers should get the right dialog type back directly, with no cast.

Today showDialog hands back a general dialog type. Every call site repeats the class twice: once as the argument and once as a cast, for example (CommonConfirmDialog) around showDialog(activity, CommonConfirmDialog.class, bundle). If someone edits one and not the other, the mismatch only shows up as a ClassCastException at runtime. Making showDialog generic over the Class argument, returning T, lets the compiler infer the type. I prefer that to a per-dialog factory or a typed wrapper for CommonConfirmDialog alone, because callers pass several dialog classes, such as UndercoverGameDialog and GameResultsDialog. The same applies to both the bundle and no-bundle overloads.

Once the signature changes, the casts become redundant, so I drop them at every caller: this adapter, SearchUserDialog, GiftDialog, MagicChangeDialog, SongListDialog, UndercoverGameDialog, GuardOpenFragment and ChatRoomMoreDialog. I am also removing the MoreData casts on mAdapter.getItem in ChatRoomMoreDialog, which probably depends on that adapter being typed. Behaviour should not change. A compile-level check that showDialog with CommonConfirmDialog.class yields a CommonConfirmDialog without a cast is the main thing to pin down.